The story pager inflater returns a screen-specific binding type. The same shape, a FrameLayout that is both the root and the container, is needed elsewhere, for example by the image transition fragment, which already expects SplitFrameBinding. The inflater should produce that shared binding so callers can use it without adapting types. Inflation behaviour should stay the same.

PagerStoryInflater inflates R.layout.pager_story detached from the parent and leaves attaching to the caller's attachToRoot flag. It then casts the root to FrameLayout and builds a PagerStoryBinding with that one view passed twice. The sibling inflaters are moving the same way: add-link gets InputFormBinding, activity gets RefreshListBinding, and photo-filter and saved-media both get ListFrameBinding. So the story inflater should return SplitFrameBinding, which ImageTransitionFragment already uses as its type parameter. Only the import, the function type the class implements, the return type of invoke and the constructor call change. I am assuming SplitFrameBinding takes the same two FrameLayout arguments in the same order. That needs checking, because the fragment now adds its image to leftFrame, so which slot receives which view matters.

Inflation, the detached-then-attach logic and the FrameLayout cast all stay as they are. A layout with a different root type still fails on the cast. The companion object needs a look, since the fragment refers to PagerStoryInflater.INSTANCE. Any remaining uses of PagerStoryBinding probably need updating too. A test should inflate with attachToRoot true and false and check that the parent's child count matches the flag. It should also check that both frames of the binding are the inflated root.